When a guide's HTML is prepared for display, image sources and web links are rewritten wherever that text appears in the page, not just inside the tag that matched. If a URL or image path also shows up in visible text, such as a link whose text is its own URL or a paragraph that quotes an address, that text gets changed too. For links, the wrong copy can be rewritten instead of the attribute. Only the src or href value of each matched tag should change. Everything else in the page, including link text, must stay exactly as written.

Right now the image pass finds each img tag's src with a regex and then calls htm.replace(src, ...). That swaps every occurrence of the string across the whole document, so a path quoted in body text or in an attribute elsewhere is rewritten too. When two img tags share a src, the second match runs the replace again on a document that has already changed. The link pass uses replaceFirst with a quoted href. That rewrites the first occurrence anywhere in the document, which is not always the attribute the matcher found. If the same URL appears earlier as plain text, the text is converted to an intent URL and the real href is left untouched, or it is handled later by the wrong match. In both passes the matcher runs over the original string while the edits are made by searching the rewritten copy in htm, so the matched positions and the edits do not line up.

I want the edits tied to the matcher's own positions. I'll keep the same two regexes. For each match I copy the original text from the last cut point up to matcher.start of the captured group, append the replacement, and move the cut point to matcher.end of that group. After the loop I append the remaining tail and assign the result back to htm. Because the matcher scans the unmodified input, the offsets stay valid. Hrefs that fail the WEB_URL check are never appended separately; they pass through untouched inside the next copied slice. I'm resetting the builder and cursor before the href pass, since that pass now matches against the already rewritten htm.

Tests should cover several cases. A link whose text equals its href keeps its text. A URL mentioned in a paragraph before the link is not changed. Two links with the same href are both rewritten exactly once. Repeated image srcs each get a single file:// path. tel: and mailto: links come out unchanged. Content after the last match is preserved.